The semantic heading typography getters (xxsmall, medium, xlarge) still return the old app-level typography token type. Every other token object in the design package is moving to the shared text-style token type. Headings should match so callers get one consistent type and the old dependency can go away.

Right now SemanticHeadingTypography exposes three composable getters, xxsmall, medium and xlarge, each typed as app.tokens.TypographyToken and reading TokenAccessors.typographyTokens. The sibling token objects (LegacyTypography, PostInfoTypography, the ButtonHug sets) are all switching their declared type to tokens.TextStyleToken. Some of them are also moving off typographyOf() calls onto the typographyTokens property. If this object keeps the old type, it probably no longer lines up with what typographyTokens returns, so it would fail to compile or need a conversion.

Since these getters already go through typographyTokens, all I need to do is change the import and the three return types. The getter bodies and the @get:Composable annotations stay exactly as they are, so the read-during-composition behavior is unchanged. The new import sits in its own group above the androidx one, matching the other files. Callers that name TypographyToken explicitly still need a look. A compile check across modules is the real test, plus perhaps confirming that each getter resolves to the expected style inside a composition.